The shop profile test only counts the rows in the shop-picture list. It never checks that tapping a picture opens the full-screen viewer with every image and starts on the tapped one. A broken viewer would still pass the test, so that should be covered too.

Right now the test in ShopProfileTest loads a shop profile and checks the text fields and the disabled shop name. For the picture list it only asserts that rlvShopPic has 2 rows. That confirms the adapter binding and nothing about what a tap does. I want the test to tap the image view (item_iv_infopic) in the second row. It should then find the dialog that opens and read its ViewPager, vp_showBigPic. The pager should have 2 pages and start at index 1.

Checking both the page count and currentItem covers the row count from before. It also catches the common off-by-one where the viewer always opens on the first image, which is why I tap the second row rather than the first. Afterwards I dismiss the dialog. The later assertions on visibility and the click on ivMineTotu must not run with a dialog still open, or dialog() could pick up a stale one. No production code needs to change, though the dialog() helper and rows() probably come from JobTest.